The start-up device registration has no scope of its own to run in and no plain entry point that start-up code can call. Start-up should be able to register the installation and its push token in the background, on I/O, without tying that work to the caller's own work.

Today DeviceRepository wraps the settings store and exposes it as `settings` for the registration check. It gives callers no place to launch registration. Whoever starts it has to borrow a scope, probably a screen's or a view model's. That ties the network call to that caller's lifetime. It also means a failure there could cancel the caller's other work.

I am giving the repository its own CoroutineScope, built on a SupervisorJob plus Dispatchers.IO. Registration then runs off the main thread, and one failed child does not cancel the scope. I prefer this to reusing the caller's scope because registration should outlive screens. It belongs with the repository that owns it.

I am also adding a small top-level suspend function that just calls registerDevice on a given repository. Start-up code can call or launch that one name. The call sites still need a look, to make sure they use this scope. A test should check that registerDevice actually runs through the entry point.